In a folder of mine, when I unlike or move ticked products to another folder in manage mode, the header's product count ("收藏 N 个单品") stays at the old number. It should drop by the products that left right away, so the header matches what the folder holds.

In the fragment, the branch after ticked products leave the folder only calls executeRequest to reload the list and resets the selection count. The header is bound once by bindHeaderView, so the folder's count never changes on screen. The unlike path in the delete callback already lowers fragment.folder's count by removeCount but never redraws the header either. The simplest fix is to update folder's count and call bindHeaderView in both places. That means bindHeaderView can no longer be private, because the callback reaches it through the fragment. Its doc comment says binding the same listeners again has no extra effect, so calling it a second time is fine.

In the move branch I subtract getCheckedCount() from the parsed count. This has to happen before the selection is reset, or it reads zero. I use NumberUtils.toInt with a default of 0, as the delete callback does, so a count that does not parse gives a negative number there too. Tests should check that the header goes from "收藏 2 个单品" to "收藏 1 个单品" after unliking one product, and that moving a ticked product lands it in the other folder with the count updated.